The conflict-resolution code for physical activity assets does not build against the libraries the app uses. Calls to the dialog builder, the list view, Glide, Realm and the generated view binding use short, unclear names that these APIs do not have. A few property and helper accesses also do not match how those members are declared. I want the class to compile and read against the real APIs. The dialogs, conflict list, photo previews and offline lookups should behave exactly as they are meant to, so users can still resolve sync conflicts.

Today the class builds its dialogs with calls like d, v, i, l, r, n, a and y on AlertDialog.Builder. It attaches the divider with j on the list, loads photos through Glide.u, E, w and Q0 with RequestOptions x0 and k0 and DiskCacheStrategy.b, and reads offline data with Realm.L0, h1, w and D. None of these names say what they do, and they do not match the builder, RecyclerView, Glide or Realm APIs. The code fails to compile, and even where intent can be inferred it is hard to review. The fix is to call each API by its real name while keeping every argument and handler exactly where it is.

The mapping has to follow what each call site obviously means. For the detected-conflict dialog, d(false) means not cancelable, v and i are title and message, and a builds the dialog without showing it. The show listener swaps the button listeners later, and getButton only works after show, so this must stay create, not show. The three buttons are the part I have to get right. Accept mine goes on the negative button, accept servers on the positive, and resolve later on the neutral. The show listener presumably looks buttons up by those roles, so swapping them would wire the wrong handler. The resolve dialog follows the same pattern: not cancelable, title set to null, the binding root as its view, positive for servers and negative for mine, then create. The confirmation and completion dialogs end in show. The completion dialog's p becomes the dismiss listener that calls notifyResolved, so dismissing by OK or by any other path still reports the resolution.

For photos, the options skip the memory cache, override to a single 56dp size, and use no disk cache. That fits conflict thumbnails, since the same file names may be overwritten as downloads land. Glide.with(it).setDefaultRequestOptions(...).load(uri).into(imageView) keeps that. For offline data, I query the default Realm instance for AssetOfflineData where ticketId equals ticket.id as an Int and take findFirst. It returns null when nothing matches, and the binding code already guards that with offlineData?.

Some non-API accesses also need aligning. The generated binding exposes the list as recylerviewConflict, the name that comes from the layout id, so both the setup and bindConflictView must use that property. The odd spelling is the layout's, and I should not rename it here without touching the layout too. On the local property objects, textParam, selectionParam, numberParam and value are assigned through setTextParam, setSelectionParam, setNumberParam and setValue. The other fields remain plain assignments. Probably those four are declared so that Kotlin property syntax does not reach them, and that is worth a look at the model class. AssetActivityType is compared through its code property instead of getCode(). showErrorMessage is called as an extension on the Context. I still need to confirm that the extension exists with that receiver and signature.

I am keeping the behavior of each handler, the resolvedIndex counting, and the stage text untouched. Only the way the framework and these other members are called changes. Other files move to the real names in the same way, such as childFragmentManager and the renamed callbacks interface, so this class should be consistent with them.

A test should check that the detected dialog is non-cancelable and its positive, negative and neutral buttons run the servers, mine and later handlers. The resolve dialog should map positive to servers and negative to mine, and closing the completion dialog should call notifyResolved once. Copying local properties should carry over all the param fields and the value. A missing offline record should leave the activity names blank rather than crash.